After calling reset on a TestUnit, its start time becomes 0 instead of the moment of the reset. Any JSON or report built from a reset unit then shows a 1970 start. Resetting a unit should restart its clock at the current time.

Right now TestUnit.reset clears device, purpose and testTargets, marks the state TEST_ONGOING, and zeroes both startTimestamp and endTimestamp. Its Javadoc even records that the start time becomes 0 and not now. A reset unit is really a fresh run, so a zero start is wrong in toJson output and in anything that computes a duration from it. The fix is to set startTimestamp to System.currentTimeMillis(). endTimestamp stays 0 because the unit is ongoing again. The Javadoc needs to match. Details and statusDescription still keep their values, and the note about replacing the list is unchanged.

For the test in ReportTest I reset a new unit, set plain ConnectionDetails on it, and parse toJson. I check that "start" lies within 60 seconds of the current time. That margin allows for a slow run without letting a zero value pass. I also check that details still serialize, with "Bearer: undefined" present, which confirms that setting details after a reset works.